The team statistics presenter gets RxJava 3 streams from its data source, but view job tracking, server-error handling and the io/main thread setup only work with RxJava 2. The screen needs its request cancelled on teardown, server errors shown, and results delivered on the main thread.

The `BaseView` contract is built around an RxJava 2 `CompositeDisposable` named `disposables`. `addJob` feeds that composite, and the existing `applyErrorPolicy` probably only accepts RxJava 2 types. `TeamStatisticsPresenterImpl` gets an RxJava 3 `Single` from its interactor and declares an RxJava 3 composite, which does not match the interface. I could move `BaseView` to RxJava 3, but that would touch every other presenter. Instead I keep the view on RxJava 2 and bridge one job at a time. The bridge wraps the RxJava 3 `Disposable` in `Disposables.fromAction(disposable::dispose)` and adds it to `disposables`, so clearing the view also cancels the RxJava 3 subscription.

I also add an RxJava 3 overload of `applyErrorPolicy`. It uses `doOnError` to pass a `ServerErrorException` to `handleServerError` when the view is a `ServerErrorView`. Other errors and other views are left alone, and the error still propagates. An RxJava 3 `Single.applySchedulers` goes next to the existing extensions: it subscribes on io and observes through a scheduler built on the main thread. The presenter then switches to `addRx3Job` and the RxJava 2 composite.

Tests should pin down four things. Disposing `disposables` must dispose the RxJava 3 subscription. A server error must reach `handleServerError`. A view that is not a `ServerErrorView` must get the error downstream without a crash. Results must arrive on the main thread.